Several Robolectric test classes each keep their own private helper that makes one server call through a NewHttpResponeCallBack and waits on the main looper for the answer. The copies have drifted apart. Some turn a failure into an AssertionError. Others hand back the failure message, or null, as if it were an answer. The tests should share one way of making a server call, and every test should fail with the server's message when a call fails.

In MemberListsTest I keep a Call interface and a private static call helper. It builds an anonymous NewHttpResponeCallBack with empty onResponeStart and onLoading. On success it stores the object, or a fresh Object when the answer is null, so that TestSupport.await sees that an answer arrived. On failure it stores an AssertionError carrying the api name and message, and that error is rethrown after the wait. MaleAsk4InfoActivityTest does the same job with a Consumer, but it stores "failed: " plus the message, so a failed call comes back as a string. YuanFenTabTest has yet another copy, and TestSupport.signUp builds its callback inline. Putting the MemberListsTest behaviour into one public TestSupport.call(Consumer<NewHttpResponeCallBack>) gives every test the same failure semantics. Taking a Consumer instead of the local Call interface lets callers pass lambdas, so the anonymous Call classes in YuanFenTabTest shrink to one line each.

Here I drop the Call interface, the helper, and the now-unused NewHttpResponeCallBack and AtomicReference imports, and statically import TestSupport.call. The existing call sites should compile unchanged, but that still needs a check. The null-to-Object substitution has to survive, because await probably waits for a non-null reference. signUp should go through call too. MaleAsk4InfoActivityTest changes behaviour: a failure now throws instead of returning a string, so any assertion there that compares against such a string needs a look. A test should pin down that a failing call throws with the api name and message, and that a successful null answer does not block the wait.